Returning to the City Aide screen after leaving it, for example by switching apps and coming back, does not reliably refresh the list. Pulling to refresh before any location is known also misbehaves. When refreshes overlap, results from an older request can land in the newer list, giving duplicated or mixed cards. The list should refresh properly on every resume. A refresh with no location should simply stop the spinner. Only the latest request's results should ever be shown, so the screen reflects one consistent search.

Today `onResume` builds a fresh `GoogleApiClient` every time, using `enableAutoManage(getActivity(), ...)`. An activity auto-manages only one client per id. On the second resume the builder probably throws because a client is already managed under that id. The method swallows any exception, so the rest of the resume work is skipped, including taking the location and running the query. This matches the symptom that the list "may simply stay as it was". The auto-managed client already reconnects on its own when the activity resumes, so a new one is never needed after the first.

For the client, I'll build it only when `mGoogleApiClient` is null and leave the builder's contents unchanged. That includes the `onConnectionFailed` listener that sets `connectionDidFail`. I could call `stopAutoManage` in `onPause`, or move construction into a creation callback. Building lazily on the first resume keeps the existing flow and relies on the lifecycle handling the client was set up for. The Javadoc above the method currently says a new client is built on every resume, so it has to change to say the client is built on the first resume.

`runQuery` currently goes ahead whether or not `lastLocation` is set. A pull to refresh that fires before any location arrives probably ends in an exception or a pointless request, and the swipe spinner may stay spinning. I'll return early when `lastLocation` is null, after calling `swipeRefreshLayout.setRefreshing(false)`. The check comes before the activity's loading view is made visible, so nothing else needs to be cleared.

The larger issue is overlapping runs. Each `runQuery` swaps in a new `cardArrayList` and `cardArrayAdapter`. The Places callback and the Foursquare callback then write into whatever those fields hold when they fire. If a second run starts before the first reply comes back, the old reply fills the new list. Cancelling the pending Places result and the Ion request is one option, but it means keeping handles for both and cancelling in every path. It is simpler to capture the adapter that was current when the request went out and compare it on arrival. If the field has moved on, a later run owns the screen and the reply is dropped.

There are two details. In the Places callback the dropped `PlaceLikelihoodBuffer` must still be released, or it leaks. `getFourSquarePop` takes its own snapshot at entry. It is reached from the Places path or directly when `connectionDidFail` is set, and in both cases the current adapter is the right one to compare against. A dropped Foursquare reply also skips clearing the loading indicator and the refresh spinner. That is acceptable, because the newer run either has already cleared them or will clear them when it finishes. The same stale-reply pattern also exists in the other screens that swap adapters, such as the forum and message thread views, so they should get the same guard for consistency.

Tests should cover the following. Resuming twice builds the client once, and the second resume still runs the location and query path. A refresh with a null `lastLocation` stops the spinner and never shows the loading view. Two back-to-back `runQuery` calls whose replies arrive out of order leave only the second run's cards in the grid. A discarded Places buffer is released.